ResponseParser compares HTTP status codes against a bare literal 200 in two places. Readers have to recognise the number, and the two checks could drift apart. The success check should read as a named HTTP OK status, with no change in behaviour.

Today `parse` deserialises the response with Gson only when `statusCode == 200`. Further down, the error-detection path marks a response as failed when `statusCode != 200` or when the parsed errors carry a non-empty field error list, and in that case it calls `showMessage`. Both checks rely on the magic number. It is correct, but it hides intent and invites inconsistency if someone edits one check and not the other. The JDK already provides `HttpURLConnection.HTTP_OK`, which equals 200, so I will import java.net.HttpURLConnection and use that constant in both places. I prefer this to adding a private constant in the class because the JDK one is standard and needs no extra definition.

Behaviour stays identical. Other 2xx codes such as 201 or 204 are still treated as errors, exactly as now, and I am not widening that here. No other file needs to change. Existing tests on the parser's success and error paths should keep passing unchanged. If a test is added, it should confirm that a 200 response deserialises, and that a non-200 response, or a 200 response with field errors, triggers the message.